The banner ad code no longer lines up with the types it uses. The ad providers read the banner config, the ad container and the ad size through explicit getter calls such as getAdSize(), getBody() and getEventTag(). The activities call AdProvider.getBannerAd and buildUninitializedAdObjectForValidAdvertiser with argument names that don't match those functions' parameters. The result is code that fails to compile or reads inconsistently. I want the banner providers and their callers to use the current property and parameter names, so the project builds cleanly. Banner loading, analytics logging and hide-on-click behaviour must stay exactly as they are.

In the Facebook banner path, getBannerAd gets adSize, adName, adPosition and pageName from AdBannerConfigHolder through getter methods. With no listener, it adds the AdView to adObject.getBody() and calls loadAd right away. With a listener, it builds an AdViewLoadConfig whose AdListener logs error, loaded, clicked and impression events through FirebaseEventClient, tagged with adSize.getEventTag(). Each callback then forwards to the caller's listener. After onClicked it calls adObject.hideLayout(config.getHideOnClick()). Last, it adds the view to the body and loads with that config. The Google provider reads the same four config values and the same body in the same way.

The trouble is the access style, not the logic. The config holder, the ad object provider and the ad size type probably expose these values as Kotlin properties now. Explicit getX() calls are then either unresolved or just Java style sitting inside Kotlin. I'll switch every access to property syntax: config.adSize, adName, adPosition, pageName and hideOnClick, plus adObject.body and adSize.eventTag. Property syntax works whether the values are real Kotlin properties or Java getters seen as synthetic properties, so it is the sturdier choice. Adding getter methods back to those types would only keep two spellings alive. I still need to check that hideOnClick is the actual property name and not an is-prefixed Boolean.

The same mismatch shows up in the callers, so the fix cannot stay in this one file. AppUpdateActivity passes named arguments like isTesting, applovinPlacementId, fbManualRequestKey, adsListener, bannerAdObjectProvider and bannerAdDataObject to AdProvider.getBannerAd. Those names need to become isTest, idBanner, testBannerId, listener, adObject and config. Its calls to buildUninitializedAdObjectForValidAdvertiser need adProvider, v, adBannerConfigHolder and adMultipleStyleHolder. Other activities that build banners probably carry the same old names, so I'll search for every call site of both functions and of the old getters.

Order and content must not drift. Each Firebase call keeps the same event tag, page name, the "fb" source, ad name, position and action string. The listener callbacks still fire after logging. hideLayout still runs after the caller's onClicked. The view is still added to the body before loadAd in both branches. A test should pin this down with a fake config and body. It should check that the AdView lands in the body, that each callback logs the expected event with adSize's eventTag, and that a click calls hideLayout with the config's hideOnClick value. Beyond that, a full compile of every module that touches these providers is the real check.